In the page-indicator setup of parallelActivity, the dot size is kept in a local variable called `a`, which tells a reader nothing. The value should carry a descriptive name so the code that sizes each indicator dot is easier to read and maintain. Behaviour must stay exactly the same.

In setpagecount, the side length of each indicator dot comes from TypedValue.applyDimension, which converts 10 dip to pixels using the display metrics. The result goes into a final int named `a`. If count is zero or less, the method hides the LinearLayout with View.INVISIBLE and returns. Otherwise `a` serves as both width and height in the LinearLayout.LayoutParams of every ImageView it creates. The name `a` says nothing about any of this, so I am renaming it to latoPunto ("dot side"), which describes what the value is.

This is a rename only. The dip value, the early return and the padding of 3, 0, 3, 0 all stay the same. The variable is local to the method, so nothing outside it needs to change. I just have to update both arguments of the LayoutParams constructor. There is no new behaviour for a test to cover. At most, an existing UI check should still find square dots with a 10 dip side, and an invisible row when count is not positive.